The heart-rate sensor manager crashes with a NullPointerException whenever a sensor in its device list has no ID yet. Sensor connection or refresh events, requests to start heart-rate listening, lookups by ID, and disconnect cleanup all fail on such an entry. This breaks handling for every other sensor in the list too. Sensors without an ID should simply not match any of these ID comparisons, and processing of the rest of the list should carry on normally.

In HRSensorManager, every place that matches a sensor by ID calls d.getID().equals(...) on each entry of _hrDevices. There are five such places: the two filters in onDeviceRefreshedEvent, the loop in onStartListeningForDeviceHeartEvent, getHrDeviceByID, and the removeIf in removeDisconnectedDevice. If any IHRSensor returns null from getID(), probably because it was added before its address was known, the dereference throws. Because these run inside stream pipelines and loops over the whole list, a single ID-less entry stops state updates and pairing for everyone. In removeDisconnectedDevice it also stops disconnected devices from being removed.

I will guard each comparison with d.getID() != null before calling equals. I could flip the comparison to call equals on the event's ID or use Objects.equals. But with Objects.equals a null sensor ID would match a null event ID, and for example a null sensor ID would be treated as paired or removed when the incoming ID is also null. An explicit null check keeps ID-less sensors from matching anything, which is the behaviour I want.

The incoming side can still be null, since equals(null) just returns false. event.getDevice() and deviceEvent.getDevice() are still dereferenced, and I leave them alone. A test should put a sensor with a null ID next to a normal one and confirm each handler still updates, pairs, finds, and removes the normal sensor without throwing. It should also confirm the null-ID sensor is never selected as _pairedDevice.